Opening an image's details from a knowledge-link folder and tapping for more info should bring up the image viewer with that folder's images (for example "Pump" and "Valve"). Today the viewer screen does not behave like the app's other toolbar-based screens, so this path is unreliable.

Right now ObserveMediaActivity extends AppCompatActivity directly. It hosts KnowledgeImageListObserveFragment, which is built from the item id and parent id extras. The knowledge screens around it probably rely on the host activity being a ToolbarActivity, for toolbar setup, titles or the up action. So the viewer is probably the odd one out, and its fragment or layout may expect toolbar behaviour that a plain AppCompatActivity never provides. I could wire a toolbar into this activity by hand, but that copies what the shared base in activities.base already does. Switching the superclass to ToolbarActivity keeps the viewer consistent with the rest. I still need to check two things. First, whether ToolbarActivity has abstract members or its own setContentView or layout handling that conflicts with what onCreate does here. Second, whether it touches anything the AsyncTask loading depends on.

A Robolectric test should cover the whole path. It opens folder 10 through a knowledge link that holds two images. It clicks the "Pump" row and sets up DetailsActivity from the next started intent. It taps the more-info layout. Then it checks that the started activity is ObserveMediaActivity and that its ViewPager shows the folder's images in sort order.